The tally background settings screen misbehaves in several ways. Returning from another activity can crash if the image helper was never set up. After cropping a custom background, the home screen may try to load the image before the file has finished writing, so the background shows as blank or stale. Thumbnail tiles get a height derived from padding rather than their own width, so their proportions are off. Picking a preset background closes the screen without the change taking effect. The screen should be reliable and apply whatever background is chosen.

Starting with the crop handler. Right now `handlerCropBg` builds the `tallybg.jpg` URI, stores the path in `mChange`, selects the last tile, and saves the preference. Only then does it start a bare thread that writes the bitmap. Anything reacting to the path can read a missing or half-written file. I'll call `BitmapUtils.saveBitmap` first and on the same thread, then set `mChange`, select the tile and save the preference. That blocks the caller while a JPEG is written. A cropped background is small, and the ordering guarantee matters more here. I could keep a background thread and post the follow-up steps from its end, but that brings in lifecycle handling for a fragment that may already be gone.

The other fixes are small. `onActivityResult` calls `helper.onActivityResult` with no check, so a result arriving while `helper` is null crashes; I'll skip the call when it's null and still call super. In the adapter, `bgHeight` is computed as `padding * 7 / 10`. The comment calls it 70% of a 20 dp size in px, which mixes units and ignores the tile width. It should be `bgWidth * 7 / 10`, keeping the dp-based width math, so an 80 dp tile gives 56.

For preset tiles, the click handler sets the skip index and `mChange`, then calls `finish()` when the index is not the last one. The change apparently never reaches the caller. I'll call `saveData()` before `finish()`. I should check what `saveData` actually does (probably posts or persists `mChange`) and that nothing else already calls it on this path, so the event isn't sent twice. Tests should cover: the file exists before the path is published, the tile's height is 70% of its width, and a preset pick applies on exit.